The achievement test commands, which respond to headless broadcast intents such as com.netflixgames.HEADLESS_UNLOCK, need to reach the platform's agents by name and read the current profile. They should also log under their own tag, so developers can follow what each command does.

Today AchievementCommands is a CommandReceiver registered as "nf_AchievementCommands". It filters the headless unlock and get-achievements intents and already imports NetflixPlatform, UserAgent and GameFeaturesAgent. It has no tag constant of its own for log lines. It also has no way to look up an agent by name through the platform, or to read the current profile guid. Because the broadcast handlers run outside the normal UI flow, they probably need to pull agents straight from the platform's agent repository.

I'll import the new internal helpers agentRegistry and getAgentByName, which hand on to NetflixPlatformImpl's repository. I'll also import the user-package currentProfileGuid accessor instead of wiring agents through constructors, because this receiver is a singleton object. I'm adding a private TAG equal to the receiver name so the logs match the registration. A lookup by name can return null, and the handlers must cope with that. A test should check that an unlock intent goes to the agent that was looked up and uses the current profile guid.